ShareBaseMgrImpl does not build against the Java ShareBaseMgr interface and the api provider contract, because it exposes api and di as Kotlin properties where plain getter methods are expected. It should implement those getters directly, so the share base module compiles and callers keep their access.

Right now ShareBaseMgrImpl declares `override var api` with a private setter and `override val di` typed as the concrete ShareBaseDiContainer. ShareBaseMgr is a Java interface that declares `ShareDiContainer getDi()`. Callers such as UserInfoControllerImpl call `getApi()`, so ShareApiProvider probably declares a `getApi()` function as well. A Kotlin property override does not match a Java method declaration like `getDi()`, so these overrides do not line up. I'll keep `api` as a private backing var and override `getApi()` as a function. I'll also override `getDi()` as a function that returns the interface type ShareDiContainer, as the Java signature requires, while `resolveDi()` still returns the concrete container for internal use.

Behaviour should stay the same. The di container is still built lazily with LazyThreadSafetyMode.NONE on the first read, and `api` is still only set by initialize and release. A test should pin down that `getApi()` is null before initialize, returns the provider's instance afterwards, and is null again after release. It should also check that repeated `getDi()` calls return the same container. Call sites elsewhere that read `ShareBase.getDi()` now go through `ShareBase.INSTANCE`, and I still need to look over the rest of them.